The maintenance dialog in MaintenanceActivity wires each of its three close targets to a different cancel-listener class: MaintenanceCancelListenerP, Q and R. These presumably all do the same thing. That duplication makes the dialog code harder to read and maintain. Each close control should share one cancel behaviour.

Today MaintenanceActivity attaches three separate listener classes to the close targets: close_dialog, close_dialog1 and background_close. The R variant simply cancels the dialog it was given and never reads the stored activity. P and Q probably do the same, but I still need to confirm that before merging them. Keeping three copies of one behaviour invites drift if someone later edits one and not the others.

I'll rename MaintenanceCancelListenerR to MaintenanceCancelListener and use it for all three targets, passing the same this and myDialog. I'll also delete P and Q once I've confirmed they hold nothing extra.

The same clean-up is underway in DialogHelper and Splash, so I'll keep the naming consistent there. I also need to search for any remaining references to the old class names so the build doesn't break.

A test should check that tapping each of the three targets cancels the dialog.